In the super group screen, the price-click behaviour depends on whether the user has an address. Today that is decided once, when the screen's view model is created. If the user adds or clears an address afterwards, price clicks still act on the stale state. They should reflect the current address at the moment of the click.

Right now `SuperGroupViewModel` caches `hasAddress` as a plain val. It casts `addressInteractor` to `AddressInteractorImpl` and checks `lastResult != null` once, during construction. The comment even states that later address changes are ignored, so the price-click branches are frozen on whatever address existed when the view model was built. A user who sets an address while the screen is alive still takes the no-address path.

The smallest fix is to turn `hasAddress` into a computed property with a getter. That way `lastResult` is read fresh on every use, and call sites keep their name and type. Subscribing to address updates and mirroring them into a `StateCell` would also work. It adds lifecycle and observer handling, though, and the branches only need the value at click time.

The cast to `AddressInteractorImpl` stays as it is, so it is still evaluated. It now runs on every access instead of once. The getter is cheap, but I'll confirm that `lastResult` is read on the same thread that writes it.

A test should create the view model with no address, then set `lastResult`, trigger a price click, and assert that the with-address branch runs. A second test should cover the reverse case, where the address is cleared.